When an encrypted mail is sent to recipients whose keys we don't have, their keys in the public key directory are sometimes never checked. The mail then goes out without offering those keys for import. The directory should always be checked, and any keys it finds should be offered before sending.

Right now the send path in ComposeViewModelCompose collects the recipients that have no usable key into keysToCheck. It calls checkEmail on each one and then asks for getKeysInfoDropOthers, but both calls go through a nullable publicDirectoryUpdater with safe calls. When that field is null, nothing is checked, fetchedKeys is null, and isNullOrEmpty sends us straight to validateAndSendPgpMail. The comment even treats "no updater" as a normal case. I need to check where the field gets set. Probably it is only set on some paths, so the directory lookup is skipped silently on the others.

I'd rather always have an updater, through a getPublicDirectoryUpdater() accessor that creates one when needed. Adding another null check would keep the silent skip. The isNullOrEmpty check stays, because getKeysInfoDropOthers may still return nothing, and then sending should go on as before. The comment has to drop the mention of the no-updater case. The test should put a recipient's key into the local server's PgpDirectory, switch encryption on, send, and check that the key is offered for import before the encrypted mail goes out.